Several UI tests have to hand focus back to the main window after a dialog closes, because no window manager does it in the test environment. Each test does this by hand, and not always the same way. Give them one shared, reliable way to reactivate the window.

Right now several test classes call UI.windowShell().forceActive() to take focus back. These include the solution, action, help, window and show-all-dialogs tests. Most of them follow it with UI.flush(), but the end of the solution and action tests calls forceActive() alone. In those spots the activation may not be processed before the next test begins, so focus probably depends on timing. The cause is the missing window manager. Nothing hands the focus back, and forceActive only posts a request that still has to be handled.

I want one helper on UI, activate(Shell), that does the forcing and the flushing, and perhaps waits until the shell is really active. Every call site then gets the same behaviour and none can forget the flush. I'd rather not add the missing flush calls one by one, because that leaves the pattern easy to get wrong again. All five test classes need to change, and the helper itself still needs writing and a look. The tests should show that the next dialog or menu action works straight after activate, including across test boundaries.